The CommonUtil helpers work, but they are harder to read than they need to be. Local variables carry a redundant "local" prefix (localPackageManager, localContext, localApplicationInfo, localSimpleDateFormat). Values that are already Strings get an extra toString() call. The timestamp helper stores its result in a temporary only to return it. I'd like these spots tidied so the code says what it means, with no change in behaviour. Permission checks, Wi‑Fi detection, the timestamp format, app-key lookup and the ad-result parsing should all return exactly what they return today.

Right now checkPermissions fetches a PackageManager into localPackageManager and compares checkPermission for the app's own package against PERMISSION_GRANTED. The Wi‑Fi check copies getApplicationContext() into localContext before asking it for the connectivity service. The timestamp helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats into str, and returns str. getAppKey reads FENNELIN_APPKEY from the application meta-data and calls toString() on a value that is already a String. Further down, the ad-result parsing does detailObj.getString("results").toString() before building a JSONArray. None of this is wrong. It is just noise: the prefix tells a reader nothing, and the extra conversions look as if they guard against something when they don't.

I'm going with plain renames (packageManager, appContext, appInfo, format), dropping the redundant toString() calls, and returning the formatted date directly. The code suggests a bigger step, like caching one SimpleDateFormat or restructuring getAppKey. I'm not doing that. The comment there already explains that a fresh formatter per call is deliberate because SimpleDateFormat isn't thread-safe, so I keep one per call. Changing control flow in getAppKey would also go beyond a readability pass.

For edge cases, String.toString() returns the same instance, so removing it changes nothing. JSONObject.getString still throws when "results" is missing, exactly as before. In getAppKey, if metaData is null the dereference still throws into the existing catch and the result stays "". A null appKey still logs and leaves "". I'm only renaming and dropping the redundant toString() inside that block, so the null handling is untouched.

The same cleanup fits other places in the project, and I'll apply it there too. That covers the redundant DisplayMetrics allocation in the application class and the cast-then-return pattern in the Gson parse helpers. It also covers the handler-thread local and Thread.currentThread().sleep in the sample activity, which should be the static Thread.sleep. Tests should pin behaviour rather than structure. The timestamp should match the yyyy-MM-dd HH:mm:ss pattern. getAppKey should return "" when the meta-data key or bundle is absent, and the value when present. checkPermissions should be true only for a granted permission. The results parsing should yield the same last "AD" entry name as before.